The KPI report activities (clue overview, retail completed, test drive, passenger flow, potential customers) check the car-model and consultant dialog callbacks against the bare numbers 110000 and 120000. Nothing ties these numbers to the dialogs that send them, so a reader can't tell what they mean, and a change in either dialog would silently stop the filters updating. The checks should name the dialog's confirm result.

In KpiClueOverviewActivity, the DialogChooseCarModel listener applies intention_vehicle only when code equals 110000. The DialogChooseConsultant listener sets sales_consultant only when code equals 120000. Any other code leaves the filter alone. The same literals appear in the sibling KPI activities, sometimes in a switch, sometimes in an if, sometimes with a comment that restates the number. The value is owned by each dialog, yet every caller repeats it by hand, so the meaning lives in nobody's code.

I'll refer to a named constant on each dialog, DIALOG_CHOOSE_CARMODEL_SURE and DIALOG_CHOOSE_CONSULTANT_SURE, instead of adding per-activity constants or a shared holder, so the definition sits next to the code that emits it. I still need to confirm that both dialogs declare these constants with 110000 and 120000 and pass them in their confirm path. The switch in KpiRetailCompletedActivity needs them to be compile-time constants (static final int). Behaviour should not change. A test should check that a callback with the confirm code updates the filter and label, and that any other code leaves them unchanged. Comments that mention the raw numbers may be worth rewording.